The gallery screen misbehaves around uploads and deletes. Deleting an item can remove the wrong tile if the list shifted while the server request was in flight. When fetching upload credentials fails for a file, the batch never counts that file as finished, so the end-of-batch cleanup never runs. Objects are listed for cleanup even when registration later succeeds. Failed items are dropped from the data without the list refreshing. The gallery should stay consistent with what actually happened.

In the long-click handler, `deleteMedia` gets a callback that calls `remove(position)` with the position captured at click time. The server round trip is asynchronous, and other removals can happen in that window, such as failed uploads being pruned. So that index may point at a different item, or past the end of the list. Rather than trust the stale index, I look the item up again with `data.indexOf(item)` when the callback fires, and remove it only if it is still present.

On the upload side, the credential failure callback drops the matching items by `srcPath` and refreshes the adapter, but it never increments `uploadDone` or calls `removeFailedItems()`. A batch with such a failure probably never reaches its completion bookkeeping. I treat it like any other finished upload. `pendingCosKeys` is filled right after the COS upload and trimmed on successful registration. That works, but it briefly lists objects that are about to be registered. Adding the key only in the registration failure branch matches what the list is meant to hold, so I also reword the comments. `removeFailedItems` removes entries through an iterator but never tells the adapter, so I add a `notifyDataSetChanged()` there.

Tests should pin down several cases. Deleting after an earlier item has been removed must take out the right item. A credential failure must still let the batch reset `uploadTotal` and `uploadDone`. Only keys whose registration failed should end up in `pendingCosKeys`. I still need to check that `removeFailedItems` only finishes once `uploadDone` reaches `uploadTotal`.